Stored Realm records such as User have no primary key, so saving the same user or entry again adds a duplicate row instead of replacing the existing one, and records cannot be fetched or upserted by id. Each stored model should be keyed by its identifying field.

Today User extends RealmObject, implements Serializable, and implements an interface whose name, l.b.v1, is unclear. Every read and write goes through realmGet$/realmSet$, but nothing marks id as the key. Without a key, an update probably cannot match an existing row, so re-saves pile up. I'll mark id with @PrimaryKey and have the class implement the proxy interface that Realm generates for it. Realm probably names that interface after the class's full path, which gives com_zaldelor_model_response_UserRealmProxyInterface. The accessor pattern stays as it is.

The same fix applies across the other models, each keyed on its real identity: businessId for geofencing, entityId for tags, searchId for recent searches. Adding keys changes the schema, so the Realm configuration probably needs a schema version bump and a migration. Existing duplicate ids would break that migration and still need a look. A test should save two Users with the same id and check that only one row remains, holding the second save's values.